The dialog builders for the name-input dialog have setters with an unclear `_2` suffix (`setInputValue_2`, `setLabel_2`, `setTitle_2`, `setCanOnTouchOutside_2`). This makes call sites awkward and inconsistent with normal builder naming. The setters should use plain names, with every caller updated and behaviour left as it is.

In `DialogInputName.ExtendBuilder`, each `_2` setter only stores its value with `apply` and returns the builder for chaining. The suffix adds no meaning, so I am renaming them to `setInputValue`, `setLabel`, `setTitle` and `setCanOnTouchOutside`. The same goes for `DialogLoading`'s builder, whose `setCancelable_2` and `setCanOnTouchOutside_2` become plain names, so both builders stay consistent. Callers such as `BaseCloudActivity` must move to the new names. While I am there, I will read the input result through a named key on `DialogInputName` instead of the literal "data input".

The risk is name resolution. `ExtendBuilder` now has methods with the same names as `Dialog`'s own `setTitle` and `setCancelable`. In `DialogLoading.build()`, the call `setCancelable(cancelable)` sits inside `DialogLoading(context).apply`, so the innermost receiver, the dialog, should win. I still need to check `DialogInputName`'s `build()` in the same way, so that no call silently hits the builder instead of the dialog. A test should build both dialogs through the chain and assert the title, label, input value, cancelable and touch-outside settings actually reach the dialog.